The GroMore native ad renderer has fallen out of step with the rest of the ad module. It still builds on the runtime helper types, the older reporter and ad-info locations, and the old top-level banner base class, while the splash code and the new native render helpers use the Kotlin runtime types and the current reporting and ad-info classes. Native ads, template and self-rendered alike, should again build, render and report their show, click, video, render and dismiss events the same way splash ads do, with a network name and price in each report.

NativeAdRenderer extends ActivityBanner<AdLoader> and picks one of two render paths in showInActivity, depending on nativeAd.isExpressAd(). Today it does its null checks, string joins and equality tests through Preconditions2. Its suppliers and binders implement AnimationCallback and ArgCallback on top of MethodReference and the runtime Lambda, and they return ResultFlag.INSTANCE. Reports go through AdEventReporter from the report package, as report and reportEvent$default, and the tag and score come from AdInfo.tag and AdInfo.score. The helpers it hands these objects to now speak Kotlin types. The express helper, DeepLinkRouter, takes Function0<String> for the pos id and description and a Function1<? super ViewGroup, Unit> binder. The self-rendered LayerFactory takes a Function0<Unit>. So the cause is a mismatch of types and packages, not a fault in the logic.

I will keep each class in its current role and only change what it is built on. DescribeSupplier, ExpressDescribeSupplier, ExpressPosIdSupplier and PosIdSupplier become FunctionReferenceImpl implementing Function0, with the same constructor arguments. ExpressBinder becomes a Lambda implementing Function1, and NativeBinder a Lambda implementing Function0. Both return Unit.INSTANCE. The Preconditions2 calls map to their Intrinsics counterparts: checkNotNull stays checkNotNull, format becomes stringPlus, and the child-removed test becomes areEqual. The base class is now the nested AbstractBannerAd.ActivityBanner. I could write thin adapters that wrap the old callback types into Kotlin functions at each call site. That would leave two parallel vocabularies in one file and gain nothing, because the helpers on the other side already expect the Kotlin interfaces directly.

Reporting moves to the track package. Every informational event (video start, pause, resume, complete, error, progress, ad show, ad click, and the removal of the view) goes through reportInfo. The default-argument form used in fetch, onRenderFail and the render-success callback becomes report$default, with the same trailing arguments, null and 4. getTag and getScore now call AdInfoHelper.getNetworkName and AdInfoHelper.getEcpm, and those need GMNativeAd overloads next to the splash ones. The network is reported as "gromore" and the price is null, just as for splash. So getScore hands a null Double into the StringBuilder chains, and the reports will read "null" there. I accept that because no price is known yet.

The view-removed check deserves care. The hierarchy callback gets the parent and the child that left it. The intent is to fire the report and onAdDismissed only when our own view leaves our own container. areEqual on parent versus container and child versus view states that directly. I am not certain what isChildOf checked, so I will not carry its name or meaning over.

A few edge cases remain. Both render helpers return null when the ad is no longer ready. How showInActivity handles a null view in the lines that are not being changed still needs a look. Intrinsics.checkNotNull throws on null arguments as before, and the messages stay whatever StringDecoder yields, untouched. The other importers of the old report, util and banner packages probably need the same move. I also still need to check that AdLoader and the new base class expose getPosId, reload and describeAd under the names this file uses.

A test should pin down several things. The express path invokes the binder with a ViewGroup before render, and the self-rendered path invokes its binder before registerView. Removing the view from the container produces exactly one info report and a dismiss. Removing some other child does neither. getTag returns "gromore" and getScore returns null for a native ad. fetch reports once through the default-argument form.